When the favorite dialog in this screen's composable is opened or closed, the composition can go out of step: the dialog's calls appear and disappear without their own group. This risks slot-table mismatches or runtime errors on recomposition. Toggling the dialog should recompose cleanly.

Right now the block guarded by favoriteDialogVisible calls composable code, including its own startReplaceGroup(284317551) and ConfirmDialog.show, only when the flag is true. The conditional itself has no group around it. Just before it, composerImpl.endGroup(false) closes an earlier group, so the conditional content sits directly in the parent group. When the flag flips, the composer sees the group structure inside that parent change shape with no stable boundary, and the slot table can misalign with what was stored the last time.

The fix is to wrap the whole if block in composerImpl.startReplaceGroup(284305000) before the check and composerImpl.endGroup(false) after it, so both branches, even the empty one, take up exactly one group. That matches how the earlier sections of this lambda are already bracketed. The inner groups stay as they are. The return of unit comes after the new endGroup, so every start still pairs with an end. A test should recompose while toggling favoriteDialogVisible several times and check that no composition error occurs and that the dialog appears and goes away correctly.